The new tests for the account screens reached from MultiInicio, such as the create-user form, have no way to press buttons that have no view id. They also cannot read the message the screen then shows in an alert. That alert often arrives only after a background task, and while it runs a progress dialog is on screen. The shared test runner needs to press a button by its visible text and return the text of the alert that follows.

Right now AppRunner can start activities, sign in, idle until a condition holds and render views, but it has nothing for pressing a button found by its label. The buttons on these form screens carry no id, so findViewById is no help. Looking the view up by its string resource is the workable option: findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then performClick on the first match. Taking the first match is a guess that only holds while a label is unique on the screen. An empty list would throw, and that is acceptable as a test failure.

Reading the alert is the harder part. Some mistakes show an alert straight away. Others, such as the name that already exists, show it only after a server task finishes. While that task runs a ProgressDialog is open, and since ProgressDialog is an AlertDialog, the latest alert can be that spinner. So I record ShadowAlertDialog's latest dialog before the click. Then I idle until the latest one differs from it and is not a ProgressDialog, and return its message through the shadow. Comparing with the dialog seen before the click keeps an earlier alert from being read again when one form is submitted several times. The tests should pin down that each refused entry yields its exact error string, and that a task-driven alert is read after the progress dialog rather than the spinner itself.